The messaging service's injection code checks the application context for null through a project-local guards helper. The other components are moving to the dependency framework's own provides-nullness check. This file should use the same check, so that null handling and the failure it reports match everywhere and the local helper can eventually go.

Right now the injection path in HiltMessagingService reads the context from the component's applicationModule twice, once for the NotificationDelivery and once for the ClientFactory. It passes each read through Guards.requireNonNull, imported from a package named guards, before building the ClientFactory and NotificationDelivery. Elsewhere the same context reads are being moved to Preconditions.checkNotNullFromProvides. This file is probably the odd one out, and it even calls a differently named method, requireNonNull, where the others call checkNotNull.

I am swapping the import and both calls, and keeping the order the same. A null context still fails before NotificationDelivery is built, as the existing comment says, and only the exception's message and origin differ. I leave the double read of contextHolder.context as it is. A test should check that a null context throws before notificationDelivery is assigned, and that a valid context still wires the service.